The packing slips fulfillment data test builds its Fulfillment and FulfillmentShipmentDetails fixtures as hand-written anonymous objects that override every interface property. Each time those model interfaces gain or change a member, this test stops compiling or drifts from real behaviour. The fixtures should come from proto messages in the same way production code builds these models, so the test stays small and keeps working as the interfaces evolve.

Right now the test defines `fulfillment` as an anonymous `Fulfillment` that sets uid "f-1" and type SHIPMENT, with every detail field null. It also builds `toProto()` separately from `Order.Fulfillment.Builder().uid("f-1")`. The `shipment(trackingNumber)` helper works the same way: an anonymous `FulfillmentShipmentDetails` with `trackingNumber`, `placedAt = null`, and a `toProto()` set by hand. So the test has to spell out every member of both interfaces. Any new property forces an edit here. The hand-set values can also differ from what the proto would give; for example, `type` is SHIPMENT, but the proto passed to `toProto()` never sets a type.

I'll build both fixtures by wrapping the proto in the SDK's adapters, `FulfillmentAdapter` and `FulfillmentShipmentDetailsAdapter`, and give each val or helper an explicit interface type. That keeps the proto as the one source of truth, and the test follows the interfaces without further edits. Writing a local fake base class would still duplicate the interface, so I'm not doing that. One thing to check: `fulfillment.type` now comes from the proto, which sets no type, so it probably won't be SHIPMENT anymore. I need to look at whether `PackingSlipsFulfillmentData` reads the type. If it does, the proto should set SHIPMENT. The assertions about label presence and label kind, driven by `labelId` and the tracking number, should stay as they are.